The firmware file picker rejects oversized files using a bare 0xFFFFFF literal for the upgrade protocol's 24-bit length limit. That limit should be defined once, shared with the rest of the firmware code, so the picker's check cannot drift from what the protocol actually allows.

In readPickedFirmware, the branch that rejects a picked file compares bytes.size against the literal 0xFFFFFF, which is the largest length a 24-bit field can hold. The comments around it explain this. The rejection then shows fileError with the size in KB and the words "超出升级协议上限（16 MB）". The number is really a property of the firmware upgrade protocol, not of the UI. If the protocol code has its own copy, probably while encoding the length field, the two copies can quietly disagree.

I will compare against FirmwareProtocol.MAX_APP_BYTES from com.melvira.tdlogger.core.firmware instead. That constant should be defined as 0xFFFFFF, and the protocol side should use it too. That needs a look elsewhere. The strict greater-than stays as it is, so a file of exactly 0xFFFFFF bytes still gets through and one byte more is rejected. A test should pin down exactly that boundary. The error text keeps its fixed "16 MB" wording.